When no Rserve is reachable and automatic launching is off, RConnectionProvider.getInstance() prints the stack trace and returns null. Callers then fail later with obscure NullPointerExceptions. The provider should raise the RserveException to the caller. The tests that need R should still be skipped, not fail, when no Rserve is running.

Right now the connect paths in RConnectionProvider catch RserveException and print it. They only relaunch Rserve and reconnect when launchRserveUponFailure is set. Otherwise the exception is swallowed, and getInstance() and getInstance(host, port) hand back null, as the Javadoc says. I want each of those catch blocks to rethrow e in the non-launch branch. The method signatures already declare RserveException, so callers need no new throws clause. The field stays null after a failure, so a later call still retries. I'll update the Javadoc and the inline comment so they describe throwing instead of returning null.

This breaks the test guards. They use Assume.assumeTrue(..., RConnectionProvider.getInstance() != null), and that would now error out instead of skipping. Tests such as globalNetworkDomainsAreColouredAndPositiveEdgesClustered and the TaraJobsTest one should instead call a shared TempFiles.assumeR() helper. It probably catches the exception and turns it into an assumption failure. Then the unused RConnectionProvider and Assume imports go away. A new test should close the connection, point getInstance at port 1 on 127.0.0.1, and expect RserveException.